The test helper that drives the game until seat 0 must bid or play advances time by the panel's own step interval, so its pace and total time budget depend on the view's timing. I want it to advance on its own fixed, fine-grained schedule with ample budget, so tests stay reliable.

Today playersTurn idles the main looper by PanelView.STEP_MS on each pass, for at most 500 passes. It checks GetState and GetWantChutIndex between passes and returns once seat 0 must act or the round ends. Both the step size and the total simulated time come from the view's constant, so any retuning of STEP_MS silently changes how coarsely the test steps and how long it waits. It could give up and throw "the turn loop stopped in state …" for reasons that have nothing to do with the game logic.

I am decoupling the helper by idling a fixed 50 ms per pass. Because the step is probably smaller than before, I am raising the cap to 5000 passes so a full round still fits inside the budget. A small step also means the state checks run more often, which probably makes it less likely that several queued turns run inside one idle before the helper looks again. The early-return conditions stay exactly as they are.

No other code needs to change. The existing tests that call playersTurn should simply still reach the player's turn or the end of the round.